The location-search flow in the weather screens is hard to follow. The result contract lives in the androidx.fragment.app package under an opaque name and takes a kind argument that is always 4. The bottom-navigation and result listeners also have names that say nothing. Give these pieces readable names in the app's own weather package, with no change in behaviour, so the code and its tests read clearly.

Today WeatherDetailsActivity registers its request launcher with u0_2(4), a contract that sits in androidx.fragment.app. Its kind argument plays no part in what the contract does, since createIntent always starts LocationSearchActivity. The callback goes through WeatherDetailsListener.a, which takes Any? and casts it to GeoLocation?. The bottom navigation gets an f0_2 wrapper, and TaggedHolder reaches into it through a field named n. I plan to move the contract into dk.zalredor.clockwidget.weather as LocationSearchContract and drop the unused kind parameter. EXTRA_LOCATION then becomes LocationSearchContract.EXTRA_LOCATION. WeatherDetailsListener gets real interfaces, ActivityResultCallback<GeoLocation?> with a typed onActivityResult, and OnApplyWindowInsetsListener using WindowInsetsCompat. I rename f0_2 to BottomNavigationListener and expose its activity as activity. Renaming in place is better than adding aliases, because the old names would otherwise linger everywhere.

The activity already lives in the same weather package as the contract, so its import of the contract simply goes away. Every other caller needs updating: ClockWidgetConfigureActivity, LocationClickListener, TaggedHolder, and the tests that build or parse the result intent. A null result from a closed search must still be stored the same way as before. The existing tests should keep pinning this down. LocationSearchTest parses the picked row through the contract, and both settings tests check that a returned Copenhagen pick is saved through WidgetPreferences.loadLocation.